The leader detail screen still builds its topic and comment lists on the in-house recycler adapter classes in the `adapter` and `viewholder` packages. Other screens are moving to the shared third-party RecyclerView adapter library under `com.zhy.adapter.recyclerview`. Move this screen to that library as well, so the app uses one adapter toolkit throughout and the old in-house adapters can eventually go. Item clicks, avatar loading and comment rendering should keep working as they do now.

This activity builds `topic_adapter` and `comment_adapter` from the in-house `adapter.CommonAdapter`, with click handling typed as `BaseRecyclerAdapter.OnItemClickListener` and binding through `viewholder.ViewHolder`. The comment row loads the avatar with `holder.loadImage(...)`, passing the URL and `exper_head_icon` for both placeholder and error images. The other screens in this migration, such as `PrivateCoachFragment`, `FansListFragment` and `SilverMemberFragment`, are switching to the `com.zhy.adapter.recyclerview` classes, so this file needs the same treatment.

The smallest change is to swap imports rather than rewrite the adapters. `CommonAdapter` and `ViewHolder` come from the zhy packages, and the click listener becomes `MultiItemTypeAdapter.OnItemClickListener`. Its override signatures `onItemClick(View, RecyclerView.ViewHolder, int)` and `onItemLongClick` match what the anonymous classes already implement. The other fragments make a similar set of renames: `loadImage` becomes `setImageUrl` with the same four arguments, and `setVisibleOrGone` becomes `setVisible`. Here only the image call needs changing.

That `setImageUrl` call and the `setText2` and `setSelected2` calls in `SilverMemberFragment` are not stock zhy methods. I probably need to check that the zhy `ViewHolder` this project builds against provides them. Whatever `setImageUrl` does must match `loadImage` on the placeholder and error images. `DividerItemDecoration` stays on the in-house import, so I should confirm it does not depend on the old adapter base class. To test, open a leader detail page, check that topic taps still navigate, that long press returns false as before, and that comment avatars fall back to `exper_head_icon` when the URL is empty or fails.